On the promo code buy confirmation screen, when loading fails with anything other than an RtApiCoreException, the user gets no feedback and the screen can stay stuck in its loading state. Every failure should stop the loading indicator, and any failure that has a message should show it as an error.

Both subscriptions in PromoCodeBuyConfirmationViewModel pass the error through a cast to RtApiCoreException and only then send Action.Error. Any other throwable, such as a network or parsing exception, is dropped. The error handlers also never touch currentContentState, so if loading was set to true before the request, it stays true after a failure. The comment in the first subscription even says only RtApiCoreException failures surface, which is the behaviour I want to remove.

In both error callbacks I'll set currentContentState to a copy with loading = false, then send Action.Error whenever it.message is non-null. That covers API errors and also generic ones. I'm not adding a fallback text for throwables with a null message, because that would need a new string resource. I'll reword the comment so it describes the new rule. Tests should check three things: a non-RtApiCoreException with a message emits Error, a null-message failure emits nothing but still clears loading, and an RtApiCoreException still emits its message.